The app no longer compiles against the current version of the shared baseframe utilities. `BusinessUtil` and several screens still call the helper API in its old form:

- the old `GsonUtils` package
- the short `LogUtils2` logging methods
- typed `PreferenceStore` setters
- `ResourceUtils.getDimension`
- `ToastUtils.showShort`

The goal is to move these call sites to the library's current API while keeping what users see the same. That covers patient counts, the map list, tab and navigation text sizes, and the "card not bound" toast. Until this is done the project cannot be built or shipped against the updated library.

Right now `BusinessUtil` reaches into the baseframe utilities in several ways:

- It imports `GsonUtils` from the `utils.json` package.
- It logs failures through `LogUtils2.e` and `LogUtils2.d`.
- It updates the stored patient count with `PreferenceStore.putInt` and the map list with `putString`.
- It sizes the bottom navigation title text from `ResourceUtils.getDimension` with `COMPLEX_UNIT_PX`.
- It shows the "not bind card" message with `ToastUtils.showShort`.

Other classes follow the same pattern, including `MineFragment`, `TabHomeHelper`, `EmrTabHelper` and `NewActivity`. `NewActivity` also uses `ResourceUtils.getColor2`. The library now exposes these under different names and packages, so the old calls probably no longer resolve. This is a mechanical migration, not a change in behaviour.

For each call I map to the current equivalent:

- The import moves to `utils.gson.GsonUtils`.
- `e` becomes `error` and `d` becomes `debug`, keeping the same tag and message arguments.
- `putInt` and `putString` both become the overloaded `put`.
- `showShort` becomes `show`.

I could add small local wrappers that keep the old names. That would spread a second, private API across the app and hide the real library calls, so I update each call site directly instead.

The dimension change needs the most care. `getDimension` yields a float in pixels. `getDimensionPixelSize` yields an int, which the platform normally rounds. Passed to `setTextSize` with `COMPLEX_UNIT_PX`, the result is still a pixel size, so the unit stays correct. On some densities the text size may shift by a fraction of a pixel. I accept that, because the tab helpers in the other files are moving to the same call, so sizes stay consistent across screens. One comment in `TabHomeHelper` still says `getDimension` returns pixels; that wording probably deserves a look so it matches the call beneath it.

The preference writes are the main risk. The patient count is read back with `getInt("patientCount")`, so `put("patientCount", size - 1)` must resolve to the int overload and store a real integer. If `put` turned out to store everything as a string, `getInt` would fail or return the default, and the count shown after adding or deleting a member would drift. I need to check the library's `put` signatures before trusting this. The same check applies to `mapList`, `jump_type` and `Html`, which are strings and should land under the string overload.

For toasts, I need to confirm that `show` uses a short duration as `showShort` did, so the "card not bound" message does not linger longer than before. Logging keeps the same content. `e.getMessage()` can still be null, as it could before, so the new log methods should be checked to accept a null message the way the old ones did.

A test should pin down three behaviours:

- Calling the add-member and delete-member paths changes the stored `patientCount` by exactly one in each direction, and the value still reads back through `getInt`.
- The `mapList` string saved before opening `HospitalIntroduce` reads back unchanged.
- When a target URL contains `patientId` and no card or pid is present, the code shows the toast and returns early without navigating.

A quick visual check of the bottom navigation in both model "2" and the default layout would confirm the text sizes look the same.